The file list's image previews misbehave. When scrolling, a row sometimes shows the thumbnail of a different file, because a preview that finishes loading late lands in a recycled row. Files with upper-case extensions such as .JPG or .PNG get no preview at all. The thumbnail cache also does not really stay within its intended memory budget. Previews should always match their row, work regardless of extension case, and keep memory use bounded.

The adapter builds an LruCache<String, Bitmap> with a capacity of 5 * 1024 * 1024 but does not override sizeOf. That means each bitmap counts as one entry and the cache can hold millions of bitmaps instead of roughly 5 MB. I am overriding sizeOf to return value.byteCount so the limit is measured in bytes. The image check uses endsWith with no case flag, so "IMG.JPG" is treated as a non-image. Passing ignoreCase = true on each extension fixes this with minimal churn.

The visible glitch comes from the async load. It decodes and rotates the bitmap, then posts setImageBitmap to the main handler. By the time that runs, the ViewHolder may already be bound to a different file. I could cancel pending work per holder, but that requires tracking futures. The simpler approach is to tag ivPreview with filePath in onBindViewHolder and, inside the posted runnable, apply the bitmap only if imageView.tag still equals filePath. A stale result is then dropped. It probably should still go into the cache so it can be reused later. The tag must be set before the cache lookup and the load start, so every bind path updates it. A test should bind a holder to file A, rebind it to B before A's load completes, and assert B's image stays. It should also check that upper-case extensions are treated as images.